In the NFC document flow, sessions marked as Kinegram are read with the plain seed-based MRTD reader, while sessions that are only MRTD-supported attempt the Kinegram reader first. The readers are applied to the wrong session types. Kinegram sessions should try the Kinegram reader and fall back to the seed-based one, and MRTD-supported sessions should use only the seed-based reader.

Right now the selection in MRTDDocumentService checks `nfcSessionInfo.isKinegram` first and calls `buildMrtdDocument` directly. The `isMrtdSupported` branch calls `createKinegramMrtdDocument` and, if that returns null, falls back to `buildMrtdDocument`. The two branch bodies are swapped relative to what the flags mean. A Kinegram session never reaches the Kinegram reader. A generic MRTD session tries Kinegram whenever client config and document fields happen to be present. The comment above the block describes this inverted behaviour, so it is misleading as well.

The fix is to swap the branch bodies and keep the order of the conditions. `isKinegram` stays checked first, so a session with both flags set gets the Kinegram path, which seems right. The null fallback to `buildMrtdDocument` stays attached to the Kinegram attempt, so missing config or fields still produce a usable document. Both builders keep taking the same argument set. I will rewrite the comment to match, because it explicitly warns that swapping branches changes the reader.

Tests should assert the following:
- A Kinegram session with config produces a Kinegram document.
- A Kinegram session without config falls back to the seed-based document.
- An MRTD-only session always produces the seed-based document.
- A session with both flags set takes the Kinegram path.